The live-room goods adapter has confusing names. The add-to-cart listener field is called onItemSelectedListener even though it holds an OnItemAddShoppingListener and fires onAddShoppingClick. The cover-image thumbnail code uses vague temporaries like firstName, thirdName and the misspelled newNmame. The companion dialog code in the chat room uses single-letter indices. Readers should be able to tell what each name means without tracing it. Behaviour must not change.

Today, when the showPicture value is not blank, getView splits it at the last dot into firstName and thirdName and builds newNmame by inserting "_160_0" before the suffix. It then assigns that back to coverImage for Glide. The listener field is named onItemSelectedListener, but its type is OnItemAddShoppingListener, its setter is setOnItemAddShoppingListener, and the add_recommend_goods click handler calls onAddShoppingClick on it. The mismatch suggests selection semantics that don't exist.

I'll rename the temporaries to baseName and suffix and assign the result straight to coverImage, which drops the misspelled intermediate. I'll rename the field and the setter parameter to onItemAddShoppingListener, which matches the type and setter. The public setter name stays the same, so callers need no edits. The field is private, so the rename stays inside the class. The string logic stays exactly the same, including its existing assumption that the URL contains a dot. Since this is a pure rename, I won't also fix that. In the chat room activity I'll rename the dialog callback indices c and s to colorIndex and sizeIndex, which is also purely cosmetic. No behaviour changes, so a test would only need to confirm that the thumbnail URL still gets "_160_0" before the extension and that clicking add still reaches the registered listener with the right position.